The help panel fetches its localized strings by bare numeric index: 29 for the load-error text and 44 for the panel name. Those numbers say nothing about which message they mean and break quietly if the resource table is reordered. The lookups should say which message they want, consistent with the rest of the application.

BceHelpPanel calls Res.getString(29) twice: once for the error dialog when the ICEBrowser class can't be instantiated, and once for the fallback JLabel text when browser is null. getPanelName returns Res.getString(44). A reader has to open the resource bundle to learn that 29 is a load-error message and 44 is the help panel's title. If entries are inserted or reordered, these calls silently show the wrong text.

The other Bce classes (BceFrame, BceApp, BceAboutWizard) are moving to named constants on Res, such as Res.BC4J and Res.ABOUT_TITLE. I'll use Res.LOAD_ERROR and Res.BOM_HELP here so this class follows the same convention rather than mixing styles. Both LOAD_ERROR uses must change together, so the dialog and the label keep showing the same message. I still need to confirm that Res defines these constants with values 29 and 44. Behaviour should not change, so a test would only check that getPanelName and the no-browser label return the same strings as before.